In the playlist manager's broadcast receiver, the local flag that decides whether the bound audio service should receive the freshly loaded or expanded playlist is named as if it meant the service is restarting. It does not mean that. It is true when the service's current playlist matches the activity's old playlist, or when the service has no playlist at all. The misleading name and its comments make the logic harder to follow. It should be renamed to say what it actually governs, with no change in behaviour.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver starts a boolean named `restarting` at false. If `audioActivity.audioService` is non-null, the receiver asks the service for its playlist. The flag becomes true when that playlist `isSameAs` the activity's current, still-old playlist, and also when the service's playlist is null. Later, once the new playlist is in place, a true flag leads to `audioService.setPlaylist(audioActivity.playlist)` followed by `refresh()`. Nothing about it involves restarting anything. The flag only answers whether the service is tracking the activity's playlist and so should be handed the new one. The accompanying comment calls a playlist-less service "restarting", which compounds the confusion.

I'm renaming the variable to `syncService` in both branches rather than restructuring the logic, for example by pulling the check into a helper. The goal is readability with zero behaviour change, and a rename keeps the risk there minimal. I'm also rewording the two comments. The first now says a service without a playlist is given the new one too. The second notes that `audioService` is non-null whenever `syncService` is true. That invariant still holds, because the flag can only become true inside the non-null check.

Nothing else should need to change, since the variable is local to each branch. It's worth confirming that no other branch in this receiver declares a similarly named flag that ought to be renamed for consistency. A test should pin down three cases. If the service's playlist matches the old one, or is null, the service gets `setPlaylist` and `refresh`. If it differs, the service is left alone. If there is no service, nothing is called on it.